On a box without the TV application, pressing the key that opens TV from the radio detail screen crashes the app. It should show the "Application not installed! please reinstall it." message instead, so guests are not kicked out of the interface.

In launchTV, getLaunchIntentForPackage("com.telneria.iptv") returns null when that package is missing. Today the putExtra calls for "ipsotvlanguage" and "sante_activated" run on that intent before the try block. So the null dereference escapes, and the catch that would show the "Application not installed!" toast is never reached. The fix is to move those two putExtra calls inside the try, together with startActivity. The NullPointerException is then caught by the existing catch on Exception.

An explicit null check with an early toast would also work. Moving the calls keeps one failure path and reuses the message that is already there. The case where the app exists but startActivity fails still goes through the same catch.

A test should drive the radio screen with the red key (code 183) on a box without the TV package. It should assert that the latest toast text is exactly the "Application not installed! please reinstall it." string, and that nothing throws.